The setters for altitude, latitude and longitude on GeoCoordinate are supposed to replace a NaN input with 0, but NaN still gets stored. Any NaN passed in should end up as 0 in the coordinate, so that later math and output don't carry NaN values.

Right now setAltitude, setLatitude and setLongitude each guard with a comparison like alt == Float.NaN or lat == Double.NaN. In Java NaN is never equal to anything, itself included, so that comparison is always false. The fallback to 0 never runs, and a NaN argument is written straight into the altitude, latitude or longitude field. I'll replace the equality checks with Float.isNaN for the float altitude and Double.isNaN for the two double fields. Writing x != x would also work, but it is harder to read, and the isNaN methods are the standard idiom.

Infinities are not affected. They don't pass isNaN and are still stored as given, which matches what the guard was trying to do. Other files that compare against NaN with == probably have the same bug and still need a look. A test should call each setter with NaN and check that the getter returns 0. It should also check that a normal value such as a negative latitude is stored unchanged.